Fetching GCP logs from BigQuery fails when a caller has no start or end time. A null bound goes straight into the query string and throws. A missing bound should mean that side of the range is open. Also, an interrupted fetch is only logged. The input should report it as failing so the problem shows up.

Right now the fetch query calls startTime.toInstant() and endTime.toInstant() without checking for null. A caller with only one bound, or neither, probably hits a NullPointerException while the SQL string is still being built. I want each bound to add its timestamp condition only when it is non-null. Otherwise it contributes a literal true. That keeps the fixed "where … and …" shape and avoids assembling a clause list, and with both null the query reads the whole table. Inclusive >= and <= stay as they are, and I'll update the comment to say a null bound leaves that side open.

The InterruptedException catch only logs, so the interrupt status is lost and nobody upstream learns anything went wrong. I'll restore the interrupt flag and call inputFailureRecorder.setFailing with the exception. queryResult still comes back null, so callers probably need to handle that. Tests should cover the query text for each null combination and check that the failure recorder is notified on interrupt.